The MIDlet builds its commands with bare integers for the command type (4, 3, 2, 7), so a reader cannot tell which soft-key role each command gets without looking up the MIDP spec. The code should read clearly and stay easy to maintain, with every command keeping exactly the same type and priority it has now.

In createCommands, every Command is built with a raw type number. From the MIDP Command definitions, 4 is OK, 3 is CANCEL, 2 is BACK and 7 is EXIT. So select, reload, search, forward and help are OK commands, back is CANCEL, home is BACK and bookmarks is EXIT. I am switching each number to the matching Command constant and leaving the priorities alone. This is purely a readability pass. Swapping in a constant with the same value changes nothing at runtime, and the compiler inlines these constants anyway.

I am not reconsidering which type each command should have. Home being BACK and bookmarks being EXIT look odd once they are spelled out, but changing that would alter soft-key placement on devices and is a separate question. The same cleanup applies to the other files: Graphics anchors instead of 20, HttpConnection.HTTP_OK instead of 200, Font style and size constants, and Canvas key codes. A check should confirm that each constant equals the literal it replaces, so command mapping, layout and key handling behave exactly as before.